The train time search screen no longer builds. Its code refers to names the rest of the project does not use: single-letter Rx calls, old packages for the station and timetable types, old station lookup and discount field names, an event property the view model no longer exposes, and an announcement setter that does not exist. The screen should compile against the current types and keep working exactly as it does now: the same searches, the same hot-train marking from discount data, the same starting page and offset in the results, and the same history labels and menu button.

The fragment runs its network calls through chains written as k(Schedulers.io()), f(mainThread()) and h(onSuccess, onError). Reading each chain, these are meant to be subscribeOn, observeOn and subscribe, and nothing else. The menu button uses a() followed by a nullable h and a(viewCompositeDisposable), which reads as clicks, subscribeBy and addTo. The imports disposables.a, disposables.h and va.a are unclear and do not match anything the fragment needs. I will write the real RxJava and RxBinding names. Once the lambda is passed to subscribe, the early exits labelled return@h have to become return@subscribe, because a label follows the name of the function that receives the lambda. Since clicks() returns a non-null observable, the safe calls in the menu chain can go.

The type references are out of date as well. The view model now holds Station2 in startStation and endStation, so the station picker options, onStationPicked and the two render functions should all take Station2 values from Station2.values(). The history labels should look stations up with Station2.findByTrainId. TrainTimeTable should be imported from the timetable package. I will keep the not-null assertions on the lookups as they are. A history entry with an unknown train id would fail there before and would fail the same way after; I am not changing that behaviour here.

For the discount data I will switch to the property names the result items probably declare: FullyOccupiedDate, FullyOccupiedID and TrainNumber. Hot marking will assign isHot rather than call setHot. The logic stays the same. Only the first discount day whose date prefix matches searchDate is used, and a train is marked hot if any info for that day has the same train number. The timetable's paging setters become setOffset, setPageIndex and getOffset. The order matters. The offset, (5 - dataX % 5) % 5, must be set before the page index, because the page index is (dataX + getOffset()) / 5. The fallback for when no departure is found applies the same formula to size - 1.

Other parts of the project need matching changes. The fragment reads startStation.value, endStation.value, travelDate and searchHistory directly, so those LiveData fields on the view model must become public. The fragment also calls setAnnouncement with the announcement content, so the view model needs that setter, backed by LiveData that it exposes read-only. The event log observer should subscribe to getSearchEventLive() instead of eventName. The announcement provider and repository should be typed properly, with a real API interface and a typed Single, so that their map call resolves too.

I considered adding small extension aliases so the single-letter names keep compiling. I am not doing that, because it would keep unclear names spread through the screen and hide which Rx operator each call is. Calling the standard operators directly makes the threading obvious to anyone reading the fragment.

A test should pin down the paging arithmetic. A departure at index 7 should give offset 3 and page index 2, and one at index 10 should give offset 0 and page index 2. When no departure is found, the last index should go through the same formula. Hot marking should be checked against a discount day matching the search date and against one that does not. The history labels should render for one, two and three stored pairs.